Tapping a notification for a solo link or a live-room link is only refused, with a toast, while the app thinks a call is being awaited. The refusal should follow whether live mode is on. Otherwise these links can open while the user is live. The rest of the app already uses live mode for this kind of gate.

Today NotificationClickReceiver checks YZBApplication.getInstance().isWaitingCall() before it opens a "solo/start?solo_id" link or an "oupai://live/watch" link. If that returns true, it shows the is_waiting_cant_solo toast and returns. The other gates on this state read live mode instead. PrivateChatFragment hides matching and refuses item taps when isLiveModeEnabled() is true. UserPageDynamicFragment refuses publishing the same way. BaseHomeTabActivity turns the flag on and off with setLiveModeEnabled around the heartbeat start and stop. So the receiver is reading a different signal from the one the rest of the app sets, and I'll swap both checks to isLiveModeEnabled(). I'll keep the null guard on getInstance(), the toast and the early return as they are.

I still need to see whether isWaitingCall has any other callers, or whether it can now go. A test should cover both link kinds. With live mode on, the link shows the toast and opens nothing. With live mode off, it goes on to open.